FlickMover reads pointer coordinates through `Engine.input.b()` and `Engine.input.e()`. These names do not say which axis each call returns, so the drag and flick code is hard to read and easy to get wrong. Pointer access should read as plain X and Y. This should match how the rest of the code base is being moved to clear, library-style input and graphics names, and flick behaviour must not change.

FlickMover tracks the pointer in three places. `moveObject` takes deltas against `lastX`/`lastY`, with Y reversed to match Mover's inverted Y. `releaseObject` turns travel over the last two samples into velocity, scaled by 0.008 / `GameCache.volume`. The catch handler zeroes velocity and resets tracking to the current pointer. All three call `Engine.input.b()` for X and `Engine.input.e()` for Y. Nothing in those names tells a reader which is horizontal and which is vertical, which is risky in code where the Y sign is deliberately flipped. Other classes are moving to the descriptive accessors: ClickTarget now uses `getX`/`getY`, `isTouched`, and `getDeltaX`/`getDeltaY`, and the screen size comes from `AndroidGraphics.width`/`height`. So FlickMover should switch to `getX()` for X and `getY()` for Y.

I am only renaming calls. The arithmetic, the order of the subtraction in the Y delta, and the scale factor stay exactly as they are. I will not add a helper that wraps the pointer read, because every other caller goes straight to `Engine.input`. A test should pin a known pointer path: moving the pointer by 50 pixels at volume 0.016 should give a release velocity of 25. Y should keep its reversed sign. After a catch, deltas and velocity should be zero.